The binding classes for our screens and list items hardcode raw numeric layout ids in their inflate and bind factories. FragmentStackBinding is one of them. Those numbers are only valid for one particular build of the resource table. If layouts are added or reordered, the numbers silently point at the wrong layout or at nothing. The bindings should follow the app's real layout resources, so they stay correct as resources change.

Right now FragmentStackBinding passes the literal 2131558548 in three places: the four-argument inflate, the two-argument inflate that uses a null parent and attachToRoot false, and the deprecated bind(view, component) that casts its result to this type. The comments already warn that all three must agree. That agreement only holds by copy-paste, and nothing ties the number to the fragment_stack layout. Once the resource table is regenerated with different ids, inflateInternal could inflate some other layout, or bind could check the view against the wrong one. The cast to FragmentStackBinding would then fail or produce a mismatched binding.

I'll replace each literal with R.layout.fragment_stack and import pro.caldedex.androidapp.R. The compiler then resolves the id from the current resources, and all three call sites share one symbol instead of three copies of a number. I could pull the number into a local static constant, but that still freezes a stale value, so referencing R directly is the right fix. The same treatment applies to the sibling bindings, such as the card cover, edit and move bindings, FragmentCollectBinding, ItemFilterTypeBinding and ActivityEmptyBinding. The remaining bindings with hardcoded ids probably need it too, and I still need to look at them.

A test should inflate through each factory and check that the root view matches fragment_stack. It should also check that bind on a view from that layout returns a FragmentStackBinding.